The Robolectric test helpers are duplicated across areas. The order, shop and finance test files each define their own main-looper idle, splash-to-MainActivity startup, view search, tap, text collection and dialog answering, and the copies behave differently. One tap clicks the text view itself, so it misses rows whose listener sits on a parent. Another walks up to the listening parent but never runs the looper afterwards. Only one dialog helper can press cancel. I want one shared set of these steps with a single behaviour, so new tests for other screens can reuse them.

Today the shared test-runner file only provides the runner, `backend`, `waitFor`, `launch`, `next` and the private `create`. Each area's test file grows its own helpers on top of that. The order file has `idle`, `View.texts`, a `View.tap` and `Fragment.tap`, and an `answer(msg, ok)` dialog helper. The shop-area file has `find(root, p)`, `tap(root, text)`, `dialog(msg)`, `confirm(msg)` and `textsOf(v)`. The finance file has its own `idle` and a text-matching `View.find`. All three repeat the same three-line startup: launch the splash, wait for its next started activity, then take that as the main screen.

The copies have drifted. The order `tap` performs a click on the matching TextView itself and uses `!!`, so a missing text fails without saying which text was wanted. A row wired by data binding keeps its listener on a parent, so that click does nothing. The shop `tap` climbs through parents until one `hasOnClickListeners`, but it doesn't idle the looper, so callers have to remember to do it. The two dialog helpers also differ. `answer` can press cancel, while `confirm` only confirms. Both compare `findViewById(...)?.text.toString()`, which turns a missing message view into the string "null" rather than a null.

I'll move one version of each helper into the shared file and keep the best behaviour of each. `idle` moves here, and `waitFor` uses it. `startMain` holds the splash-to-main sequence and returns `MainActivity`. `View.find` takes a predicate, matching the shop version, and is an extension so calls read as `root.find { ... }`. `View.tap` finds the shown text and throws an AssertionError naming it when it is missing. It then walks up to the nearest listening parent, clicks, and idles. `Activity.tap` and `Fragment.tap` delegate to it, and `shows` and `texts` cover the read side. For dialogs, `dialog(msg)` picks the last shown dialog whose `R.id.tv_msg` reads exactly `msg`, with a proper `?.text?.toString()` chain. `confirm(msg, ok)` waits for that dialog and presses its single `ll_dialog_sure` button if that is shown, otherwise `btn_ok` or `btn_cancel`. A private `Dialog.press` holds that choice, so `dialogOk` for the latest dialog can share it. `dialogText` reads the latest dialog's message. I'm keeping these as top-level functions in the test package rather than a base test class, because the tests already import `waitFor` and `login` this way.

Some edge cases need care. Several dialogs can be open at once, for example from overlapping requests, which is why `dialog` filters by message and `isShowing` and doesn't just take the latest one. The parent walk casts `parent as View`, so a text with no listening ancestor would fail at the root with a cast error rather than a clear message. That is acceptable for tests but worth knowing. Since `find` checks `isShown`, hidden copies of the same text are skipped, and that matters on tabbed screens.

Callers have to change with this. `tap(root, x)` becomes `root.tap(x)` or `home.tap(x)`, `textsOf` becomes `texts`, and `answer` becomes `confirm`. The finance code that used `View.find(text)` probably moves to the predicate form or to `tap`. Each area's startup calls `startMain`, and its imports switch to the shared names. The unused `Looper`, `ViewGroup`, `ShadowDialog` and similar imports go away. The order helper's `idle` import now points at the shared one, and `settle` stays local there.

The existing order, shop and finance tests are the check. They should still pass using only the shared helpers. Some cases are worth pinning down directly: a tap on text inside a data-bound row reaches the row's listener, and `confirm(msg, ok = false)` presses cancel on a two-button dialog but the single button on a one-button dialog. A missing text should fail with a message naming that text.